The team subscription success screen still calls the old backup sign-in helper by its former names. The Google login and share flow should go through the current backup state holder, so that it keeps compiling and starts the same sign-in and share sequence as before.

Today startGoogleLoginShare shows an overlay, clears BackupAuthState.pendingKey and BackupFragment.lastTitle using com.facebook.appevents.m_2.e("", ""), and then calls BackupAuthState.auth with the activity, loginResultLauncher and a ShareCallback. The backup helper this depends on has probably moved to BackupState2, which exposes pendingState and launch in place of pendingKey and auth. Left as it is, this screen no longer lines up with that class.

The smallest fix is to import BackupState2 under the alias BackupAuthState. That keeps every other use in the file unchanged and only touches the two members that were renamed. Renaming every reference to BackupState2 would also work but would be a wider edit for no gain. I still need to check that launch takes the same three arguments in the same order as auth did, and that pendingState accepts the same type. A test should confirm that tapping share clears the pending state and starts the sign-in launcher with a ShareCallback.